The parameters of AppendAction.animationJumpSimpleLoop are named moveThis and moveHeight. The names do not say what the values are, so the Javadoc has to explain that they become the jump distance and the duration. The names should say this directly, so callers can read the signature without the comment.

animationJumpSimpleLoop forwards its first two arguments to animationJump, in the positions the existing Javadoc calls moveY (the jump distance) and moveDuration (the time for the rise and for the fall). The names moveThis and moveHeight give no hint of this. moveHeight is misleading, because it carries a time and not a height. That is why the comment exists at all. I rename the parameters to moveY and moveDuration to match what they feed, and I shorten the Javadoc to say plainly what each one means.

Renaming parameters changes neither the signature types nor the order. Java callers pass arguments by position, so other code needs no edits. The hard-coded values passed to animationJump and the handling of delayTime stay exactly as they are, so behaviour is unchanged. No new test is needed, though any existing animation tests should still pass as before.